The saved-templates screen works, but its code is hard to read and review. The category name is passed to the fragment as a generic serialized value even though it is only a plain string. A comment is needed to explain why reading it back still works. Several local names are cryptic or misleading, such as a caught exception named as if it were ignored. I want this cleaned up with no change in behaviour, so the code says what it does and later fixes are easier to make.

Today `newInstance` stores the category name with `putSerializable`. A comment above the method admits that the reading side uses `getString` and only works because the value happens to be a String. Storing it with `putString` makes writer and reader agree, and the comment is no longer needed, so I drop it. A null name still goes in and comes back as null, so that case behaves as before. I will still check every place that reads "categoryName" to confirm it uses `getString` and nothing relies on the serializable form.

The rest is renaming inside the delete paths. In `deleteMediaFile`, `file_` becomes `canonicalFile`, which says what it holds. In the database delete wrapper, the catch variable `ignored` is actually used to print the stack trace, so it becomes `e`. In `deleteRecords`, `iId` becomes `itemId` and `del` becomes `deleted`. None of this touches control flow. The same checks, the same `deleteTemplate` call, the toast, the media deletion and the `finally` that closes the helper all stay as they are. I keep these strictly as renames and don't fold in any logic changes, so the review stays simple.

The related screens probably get similar tidying, such as dropping redundant `findViewById` casts and giving `setupTabs` a `titles` parameter. None of that should alter this fragment's contract. A test should pin down that `newInstance("x").getArguments().getString("categoryName")` returns "x" and that passing null yields null. A check of the delete flow should confirm that a removed template still disappears from the list and its thumbnail file is removed.